When an offline car's position jumps 100 metres or more, the map keeps showing its marker at the old spot, so users see a stale location. The marker should move to the new point without animation, while short hops and online cars keep gliding as before.

Right now, after computing the distance between the last and current track points with AMapUtils.calculateLineDistance, the fragment only acts when the hop is under 100 metres or curCarInfo.onlineStatus is non-zero. In that case it schedules, one second later, the glide that calls startAnim. When neither holds, meaning an offline car jumps at least 100 metres, nothing happens at all, so the marker stays where it was. The existing comment even describes that as intended, but it leaves the map wrong.

The smallest fix is an else branch on that same condition that calls addMark() immediately. addMark is already what places the marker in the glide path, which the one-second delay waits for, so here it probably draws the car at the current latitude and longitude. I still need to confirm it reads track.latitude and track.longitude. No delay is needed because nothing animates afterward. I'll update the comment to say the car is redrawn at the new point. A test should pin down that an offline car with a jump of 100 metres or more gets a marker at the new coordinates and startAnim is never called. It should also check that a hop under 100 metres, or any hop by an online car, still animates.